The ad loader cache classes call the same things by different names. The callback interface, the shared cache base class, the loader's price accessor, the strategy's caching call and the logging helper are each named one way in some files and another way elsewhere. One cache class asks the callback for a loader set under one name, and a sibling class asks under a different one. This makes the code hard to follow and breaks compilation when the shared types move to their agreed names. The cache implementations should use the project's agreed names throughout, and their behaviour should not change.

Right now `loadAdLoader` gets its result from the base class's `findAd`. `refreshLoaders` gets the entry set for a key from `callback.getSetByKey(key)`. If the set is non-empty and `AdConfigManager2.isAdEnabled()` returns true, it reads the bid price and, if that is non-null, walks the entries. Some entries go straight into the retained `hashSet`, which the comment says covers ones already displayed. An entry that is valid and whose `getPrice()` is at or above the bid is handed to `createAdStrategy().cacheLoader(String.valueOf(priority), ...)` and also retained. An invalid one is only logged. Once the walk is done, `setByKey` and the retained set go to `updateEntries`. Every log call in that path goes through `Logger2`. The class also overrides `getAllSortedSets` and `getSetByKey` from the callback-side interface.

The problem is naming drift, not logic. The shared pieces are moving to one vocabulary. The base cache uses `findByRequestId` and `mergeAds`. Loaders expose `getEcpm` and `getPlacementId`. The strategy exposes `register`. Logging goes through `LogUtil`. The callback exposes `getLoaderSet` and `getAllLoaderSets`. The sibling `AdLoaderCache` already has to switch from `adCallback.getLoaders(...)` to `getLoaderSet`, so two names for one concept are in use today. This file still uses the old names, and it won't compile against the renamed types.

I could keep the old names as deprecated forwarding aliases on the base class and interfaces, so this file would keep compiling untouched. I'd rather not. Aliases would leave two spellings for every operation, and that inconsistency is the very thing I'm fixing. Each call site here is a one-token swap, and the `@Override` annotations on `getAllLoaderSets` and `getLoaderSet` make the compiler confirm that the signatures still line up with the interface. A straight rename keeps the file consistent with its siblings.

The points to watch are semantic, not syntactic. `getEcpm()` has to return the same quantity `getPrice()` did. The comparison against the bid is `>=`, and it must stay `>=`, so a loader priced exactly at the bid is still moved out of the set. `register` needs to keep the same keying as `cacheLoader`, which is the priority as a string, so strategy lookups don't shift. `mergeAds` should do what `updateEntries` did with the original set and the retained set; I still need to check the base class body to confirm it's a pure rename. The elapsed-time guards with their large thresholds and the `StringDecoder` log fragments stay as they are. Only the logging helper changes, from `Logger2` to `LogUtil`, and I'm assuming `debugChunked` and `info` keep their argument order.

Other code has to move in step. Every implementer of the callback interface needs the new method names, and every caller of `getSetByKey`, `getAllSortedSets` or the old `getLoaders` needs updating. That includes `AdLoaderCache` and probably other banner or store classes I still need to search for. In the same pass, the base class switches its placement-id check to `getPlacementId` and its debug check to `DebugFlags`. `AdLoaderManager` drops `StringCipher` for `StringDecoder`. `AdLoaderCache` moves to `AdRequest2.AdRequestBuilder` and `markCache`.

A test should pin down `refreshLoaders` behaviour across the rename. It should use a fake callback that returns a set with four kinds of entry: one priced exactly at the bid, one above, one below, and one invalid. It should then assert which entries the strategy receives and which stay in the set afterwards. It should also cover the disabled-config path and the null-bid path, where no strategy registration should happen. A small test that `loadAdLoader` returns what the base lookup finds for a given key, app name and request time would round it out.